The 代发补货-补钱 screen only works when it is opened from a complaint. Then it lists that complaint's products. Opened from its tile, it has no products and nothing can be added, so money a supplier pays back cannot be recorded. After picking a supplier, the user should see that supplier's stock, with batches shown, and tap any product to enter an amount and add it to the order. Lines already in the order should stay editable and removable, and the total should stay current. The screen also needs a way to reach the list of earlier 补钱 orders.

Today the activity keeps a `goods` list, which is filled from the complaint's "products" extra, and shows it through `ReplenishMoneyGoodItemAdapter`. Tapping a row opens `KeyboardHelper_ReplenishMoney` with `chosen` set to false. Confirm dismisses the keyboard and refreshes the total. Remove drops the row at its position. Nothing ever adds a line. Opened from the tile, `goods` stays empty, and choosing a supplier in `onActivityResult` only sets `supplier_id`, `supplier_name` and the label. The flow has no source of products other than a complaint.

The source should be the supplier's stock, and `ReplenishService.getComplainProductList` already takes a complain id and a supplier id. I'll load it into a second list of `Stock` rows with `GoodsReplenishRightAdapter`, with batches shown, since one product can come in several batches. The existing list becomes the cart, shown through a cart adapter. I fetch the first page of 200 rows. I load once in `onCreate`, which covers the complaint case where the supplier is already known. I load again after a supplier is picked. If `supplier_id` is null or empty I skip the request rather than ask for everyone's stock.

A stock row and a cart row should behave alike, so I pull the keyboard into one `edit(line, chosen)`. For a stock tap, I look for a cart line with the same `productId` and `batchNumber`. If one exists, I edit it with `chosen` true. Otherwise I build a fresh `GoodsItem` from the stock through `init(stock)` and edit that with `chosen` false. The new line joins `goods` only inside `onConfirm`, so backing out of the keyboard leaves no empty line in the cart. Matching on the batch as well as the product keeps two batches of the same product as separate lines. I considered letting the stock list hold quantities itself, but the keyboard already works on a `GoodsItem`, and the save body is built from `goods`.

Removal now goes through `goods.remove(line)` rather than an index. `edit` is reached from both lists, and a position in the stock list says nothing about the cart. The cart also gets a delete child click, which removes the row by its position. `onConfirm` no longer calls `dismiss()`. I still need to check that the keyboard closes itself on Done in both the new-line and existing-line cases. `refreshTotal` has to notify the stock adapter as well as the cart, because the stock rows are built with `goods` and probably mark what is already chosen. Plain `notifyDataSetChanged` on both is fine at these sizes.

The history link opens `ReplenishMoneyListActivity` from a `tv_history` view. The layout needs that view and a `rv_stock` list, and the cart adapter has to exist with a delete child view. `ReplenishGoodActivity` should get the same stock picker so the two forms match.

The test should open the form from the tile, without a complaint, and pick a supplier through `SupplierSelectActivity`'s result. It should wait for the stock row of a preloaded `buyComplain/buyProductList` product and tap it. Then it should type an amount and press Done, and check that saving sends that supplier and the line. Keyboard Done presses within 800 ms of each other are dropped, so the helper has to wait between them. That helper can be shared with the 补货 test. One more case is worth pinning: tapping a stock row that is already in the cart edits that line instead of adding a second one.